Several getters in the user-info helper read a stored value and return it through a local variable named `score`. That name is wrong for every one of them: the Baidu push user id and channel id, the user's 元宝 count (stored under ANSWER), the fan count, the message count and the unread question count. A reader skimming the class could easily think these methods deal with a score. Each getter's local variable should be named for the value it actually returns. Behaviour must not change: the same keys, the same type codes and the same defaults.

Each affected getter in UserInfor calls SharedPreferencesMgr.getSharedPreferences with the context, a key constant, a type code and a default. The two Baidu push getters use type 1 with an empty-string default and cast the result to String. The ANSWER, FANS_COUNT, MESSAGE_COUNT and UNREAD_QUESTION_COUNT getters use type 2 with a default of 0 and cast the result to int. Each stores the result in a local called `score` and returns it. The name was probably copied from a real score getter and never adjusted, so six methods now carry a name that says nothing about what they return.

The fix is a pure local rename in each method body. I name the variable after the value it holds: baiduPushUserId, baiduPushChannelId, answer, fansCount, messageCount and unreadQuestionCount. These match the parameter names the neighbouring setters already use, such as setAnswer(Context, int answer) and setUnreadQuestionCount(Context, int unreadQuestionCount), apart from setBaiduPushUserId's baiduPushuserId, which differs only in case, so each getter/setter pair reads the same way. I could also drop the local and return the call directly, but keeping the variable leaves room for logging and matches how other getters in the class are likely written. For getAnswer, `answer` mirrors the key and the setter even though the comment calls the value 元宝; I'm keeping the key-based name and not renaming the constant.

Nothing outside these method bodies changes. Method signatures, key constants, type codes, defaults and casts all stay the same, so no caller is affected. A local `score` in one method cannot clash with anything in another, so the renames are independent. I still need to check that any getter that genuinely reads a score keeps its name, and that the rest of the class has no other misnamed locals I would want to handle in the same pass.

This work belongs with related naming cleanups elsewhere in the project. In MyAlarmManager, the parameter that was called appointSecond becomes startTime, since the value is in milliseconds. In ChatMsgAdapter, the video-named field, handler and method become voice-named. There is no behaviour to pin down, and existing tests should pass unchanged. If I want any coverage, a quick check would write a value with each setter and confirm the matching getter returns it, plus confirm the defaults ("" for the push ids, 0 for the counts) when nothing has been stored.